ScratchCardsStatusAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson takes Object. Callers get no compile-time type for the User it reads and writes. It should be typed to User, matching the other response adapters being tightened the same way.

Right now ScratchCardsStatusAdapter implements the raw Adapter. fromJson is declared to return Object, even though it builds a User from "id" and "hasUnseenScratchCards". toJson accepts an Object and casts it to User internally. So any caller that composes this adapter or reads its result has to cast. A wrong argument type only fails at runtime with a ClassCastException, when the compiler could have caught it. The fix is to parameterize the interface as Adapter<User>, narrow fromJson's return type to User, and take User in toJson. I'm not wrapping the adapter or adding a typed helper beside it, because the generic interface already supports this directly.

The (User) cast inside toJson becomes redundant but harmless, so I'll leave the body alone. Parsing behaviour does not change: id is required and hasUnseenScratchCards may be absent or null. Call sites that cast the result from Object probably still compile, but they need a look. A test should round-trip a User through the adapter, once with hasUnseenScratchCards null and once with it absent.